On the profile editing screen, if a user picks a photo and then cancels the crop step, the loading spinner over the profile image keeps showing even though nothing is being uploaded. A cancelled or failed crop should hide the spinner, so the screen does not look stuck.

In EditUserInfo, changeImage shows loadingImage and starts the picker. onActivityResult hides the spinner only in the final else branch, which covers a cancelled pick or any unrelated result. A REQUEST_CROP result takes its own branch. That branch passes data to handleCrop whenever data is present and never touches the spinner. Only an upload Success hides it. A cancelled crop has no upload and usually null data, so the spinner stays. I could hide it inside handleCrop, but handleCrop never runs when data is null, and a cancel is exactly that case. So I'll set the spinner to GONE in the crop branch itself whenever resultCode isn't RESULT_OK, before the data check. A successful crop still leaves it visible until the upload finishes. The comment in changeImage needs updating to match.

In OnboardingTest, before the existing happy path, I'll click the image container, return a picked file, answer the crop with RESULT_CANCELED and null data, and assert loadingImage is GONE. After that, the normal pick and crop flow should still run from a fresh click.